The ColorSelector representation buttons keep their drawable IDs in two arrays, buttonNames and buttonNamesd. Both names are misleading. The arrays hold image resources, not names, and the trailing "d" does not tell a reader that it means the image shown when a representation is on. Anyone who reads the toggle code or the parallel-array comment has to work out which array is which. The arrays should have names that say they hold the images for the off state and the on state. The comment should match those names. Behaviour must not change.

In ColorSelector, buttonRepr, buttonMask, buttonNames and buttonNamesd are parallel arrays indexed by the button tag. buttonNames holds the normal drawables, such as pm_r_wire_new and pm_skin. buttonNamesd holds the "d" variants, such as pm_r_wired_new and pm_skind. Two places read them. One is the loop that sets each button's tag from (buttonMask[i] & mask) != 0 and chooses the image. The other is the click handler, which flips the Boolean tag and picks buttonNamesd when the tag is true and buttonNames when it is false. So the "d" array is the on-state image set. The names say neither that these are images nor which state they belong to.

I'll rename them to buttonImages and buttonImagesOn. "Images" says what they hold. "On" matches the Boolean tag that chooses between them. This follows the imageResId/imageResIdOn pairing used for menu items elsewhere in the project, so the same idea reads the same way in both places. I'll also update the doc comment about the parallel arrays, because it names the arrays directly and would be wrong otherwise. The array contents and their order stay exactly as they are, so the index-to-drawable mapping does not change. That includes "xstick", which spans M_SBALL | M_STICK and shows as on when either bit is set.

The arrays are package-private static fields, so code elsewhere in the package could refer to them. I still need to search the project for buttonNames and buttonNamesd so the rename doesn't break a caller. This is a pure rename with no change in logic. A test only needs to confirm what already holds: after a mask update, a button whose mask bit is set shows its on image, and a click toggles between the on and off images at the same index. The same cleanup pass fixes naming in nearby files too, such as getOridinal to getOrdinal, setLocaltion to setLocation, and generic argN parameter names. Those callers are renamed together.